The single-order sync packet carries its own hand-written serializer and deserializer for an order, field by field, separate from the one the order-list packet uses. Whenever a field is added to or reordered in the order info, both places have to be edited in step. If one is missed, the client silently misreads the buffer or the data drifts between the two packets. I want the single-order packet to use exactly the same wire format as the order-list packet, so an order is encoded in one place only and the two packets can't disagree.

Right now SyncOrderDataS2CPacket reads and writes every OrderInfo field itself, in order. That covers the UUID, order number, shop and customer names, description, prices, refund status, distance, status, three timestamps and six coordinates. It also carries its own null fallbacks: customerName becomes an empty string, and refundStatus becomes "NONE". SyncOrderListS2CPacket probably has an equivalent per-order encoding for its list. So the same layout lives in two places, and any schema change to OrderInfo means editing both, with nothing that catches a mismatch.

Rather than pull a shared static helper out of the list packet, I'd rather have the single-order packet just be a list packet with one entry. On write I'd build a SyncOrderListS2CPacket from List.of(order) and a type constant, then call its write. On read I'd construct a SyncOrderListS2CPacket from the buffer and take getOrders().get(0). That keeps the change inside this one file. It also makes the list packet the single authority on the format, including whatever null handling it does.

For the type I'd pass TYPE_CURRENT_ORDER, which fits what this packet carries. I need to check that the list packet's buffer constructor reads back whatever it writes for the type and count. Otherwise the two sides won't line up. The wire bytes change, because the header adds a type and a length. That's fine as long as both client and server come from the same build, and there's no other reader of the old layout to worry about. List.of rejects null, so order must never be null here. That already held, since the old write dereferenced it directly. The null fallbacks for customerName and refundStatus now depend on the list packet doing the same. That still needs a look, or a null name could throw at write time. The java.util.UUID import becomes unused and is replaced by java.util.List.

A test should write a fully populated OrderInfo through this packet into a FriendlyByteBuf, read it back, and compare every field. It should also cover an order with null customerName and refundStatus, so the fallbacks are pinned down. It's also worth checking that the whole buffer is consumed after reading.